When the main screen starts with several permissions missing, only the first permission dialog actually appears. The others are silently dropped, so location, camera and storage can remain ungranted. Opening the screen should ask once for every permission that is missing.

Today `checkPermisos` in `MainActivity.onStart` checks each permission in turn: coarse location, internet, phone, fine location, camera and storage. For every one that is denied it calls `ActivityCompat.requestPermissions` separately, all under request code 14. A request made while another is still pending is dropped. So on a fresh install only the first missing permission is ever shown, and the rest wait for some later start. I'll gather the denied permissions into a list and issue a single request under code 14 with all of them. When the list is empty, no request is made. That keeps the existing request code and the per-permission checks.

In `MainActivityTest` I'll assert that the last requested permission set contains fine location, camera and write storage together. If the requests were still separate, that set would hold only the final one. I'll update the `onStart` comment to match.